The BIFS encoder can only write its output through a reader-style bit source, so callers cannot hand it an ordinary output destination such as a file or buffer. It should accept a writable output sink instead. Its behaviour must not change: the same bytes come out, frame sizes are measured from the sink's write position, and the pass that rewrites child commands when their written length differs from the announced one still works. This lets the encoder plug into the same output path as the other writers, and it stops an input abstraction from being misused for output.

Today `BifsEncoder` keeps a `BitSource` in `bitStream` and gets one through its constructor. It uses that object for three things. It reads positions with `getPosition()`: to record `pos1` and `levelStart` before encoding child commands, to work out `written` as the byte distance since `levelStart`, and to find `oldp` and `newp` around `encodeCommandFrame`, which give `frameSizes[frameCount]`. It also writes whole bytes with `write(...)` when the bit buffer fills, in the two spots in `writeBits`, and when the partial byte is padded out and flushed. A type named as a source being used as the output is the mismatch I want to remove.

I'll change both the field and the constructor parameter to `SampleSink`. Each `getPosition()` becomes `getFilePointer()` and each `write(int)` becomes `writeByte(int)`. The bit packing stays exactly as it is: `bitBuffer` and `bitCount` handling, the shift-left padding when fewer than 8 bits remain, and the `returnValue == 0` checks. I could add an adapter that makes a sink look like a `BitSource`, but that keeps the wrong abstraction and adds a layer. Typing the encoder directly against the sink is clearer.

There are semantics I still need to check in `SampleSink`. The frame loop treats `-1` from the position call as an error and returns 1, so `getFilePointer()` has to report failure the same way. If it throws or returns something else instead, that guard becomes dead code. `writeByte` has to return 0 on success, because the callers chain on `returnValue`. I also need to confirm that it writes only the low 8 bits. The flush path shifts `bitBuffer` left, so it depends on that truncation.

The length-fixup loop is the delicate part. `pos1`, `bitbuf1` and `bcnt1` are saved so the child commands can be rewound and written again when `written != i1`. That only works if the sink supports seeking back to `pos1`. I need to read that restore code and check that it maps to a sink method. `written` is also a byte difference taken while bits may still sit unflushed in `bitBuffer`, and the byte-alignment padding before the measurement is what keeps it accurate. That logic stays the same, but the sink's pointer must count buffered bytes that are not yet flushed to disk. Otherwise the frame sizes will come out wrong.

Everything that constructs a `BifsEncoder` needs updating to pass a sink. I'll search the project for those call sites, since they are probably in the files that change alongside this one. The test should encode a small XMT scene with nested commands that forces at least one rewrite pass. It should then assert that the output bytes and `frameSizes` match known-good values, and that a trailing partial byte is padded with zero bits.